The floating-widget service is full of bare numbers and strings whose meaning lives only in comments: recorder states 150/151/152, status events 160/161/162, reload types 1300/1301, share types 100/101, and action strings such as "action_home" or the misspelled "action_reecord". Other services repeat the same literals. A typo or mismatch compiles cleanly and silently breaks the record, pause, share or reload flows. Every one of these values should be referred to by a single shared, named definition, so all senders and receivers agree by construction. Runtime behaviour must stay exactly the same.

The service tracks the recorder in the static `statusRecoder` field. A comment notes that 150 means recording, 151 stopped and 152 paused. That field is compared and assigned in more than a dozen places: the ACTION_STOP branch, the widget click handler, `stopRecoder`, `pauseRecoder`, `resumeRecoder`, `changeButtonIconMenu`, the start paths, and the timer thread's `while (statusRecoder != 151)` loop. The same three numbers are the event types `ServiceRecoder` switches on when it receives a `TranferStopRecoder`. So they are really one vocabulary shared across two services, yet each side spells it out by hand. `checkChangeStatusRecoder` also switches on 160/161/162 from `TranferStatusRecoder`.

The rest follows the same pattern. Reload events carry 1300 for an image and 1301 for a video. `BaseAction.shareBA` gets 100 for a picture and 101 for a video. Menu actions are matched on literal strings, and `ServiceHandlingCapture` intents use "share_image" and "delete_image". Nothing ties the sender's literal to the receiver's, which is the real problem.

My plan is to refer to owner-class constants everywhere. Recorder states go on `TranferStopRecoder` as TYPE_START, TYPE_STOP and TYPE_PAUSE. Status events go on `TranferStatusRecoder`, reload types on `TranferReloadFile`, share types on `BaseAction`, and intent actions on `ServiceHandlingCapture`. Menu action strings go on `TranferAction`. Some of these may already exist, since `ServiceRecoder`'s comments already talk about a TYPE_STOP status. I'll check each one and add only what is missing.

I'm putting each constant on the class that owns the concept rather than in a single constants holder. That keeps the meaning next to the event or API that gives it. The constants must be `static final` with literal initialisers, because they are used as `case` labels in int and String switches. For the SDK check I'll use `Build.VERSION_CODES.O` instead of 26.

Two cases need care. The third argument to `MergeVideo` is currently 161, the same number as the stop status. Switching it to `FileUntil.TYPE_RECORD` preserves behaviour only if that constant is 161, or whatever `MergeVideo` treats the same way. I have to verify that before relying on it. The record action literal is spelled "action_reecord". The new `TranferAction.ACTION_RECORD` must keep that exact value unless every place that builds a `TranferAction` switches to the constant too. Otherwise the record button silently stops working. The same applies to "share_image" and "delete_image", which `ServiceHandlingCapture` must still match. The peer edits are part of this job: `ServiceRecoder`'s switch, `ServiceHandlingCapture`'s share call, and `PreviewDialogRunnable`'s video share and reload post. While editing `ServiceHandlingCapture` I can drop the redundant `(Context)` cast, and in `PreviewDialogRunnable` I can give a few vague locals clearer names.

Since behaviour must not change, tests should pin the constant values. TYPE_START, TYPE_STOP and TYPE_PAUSE must equal 150, 151 and 152. The status constants must equal 160, 161 and 162, and the reload types 1300 and 1301. The share types must equal 100 and 101, and `FileUntil.TYPE_RECORD` must match what `MergeVideo` expected from 161. The action strings should be checked against their previous literals. Beyond that, I'd run through the record cycle by hand. Record while stopped should start, record while recording should pause, record while paused should resume, and home while recording or paused should stop. The button icons should follow along, the timer thread should exit when recording stops, and share and delete should work from the capture notification.